The guideline data service is referenced under the old name GuidelineRepo, imported from several different packages depending on the caller. Every consumer should refer to one consistently named type, GuidelineRepository in the repository package. Consumers then agree and dependency injection resolves a single binding.

GuidelineSpecificBranchFragment imports GuidelineRepo from app.find.model and has it field-injected into apiService via @Inject. Other callers reach for differently packaged GuidelineRepo imports. One Kotlin activity imports both guidedata.GuidelineRepo and repository.GuidelineRepo, which is confusing and ambiguous. Since the type is being consolidated as repository.GuidelineRepository, this fragment has to follow. Otherwise its injected field and the generated members injector would disagree on the type. I only swap the import and the field's declared type. The field keeps the name apiService, so GuidelineSpecificBranchFragmentInjector.injectRepository still assigns it, and the call sites in the fragment's body stay as they are.

The same rename has to reach MainActivity, the disease-tree and branch-list fragments, the web and task activities, and the hand-written injectors. I still need to check that the Dagger module now provides GuidelineRepository, and that its method set matches what these callers use. A build plus a check that the fragment receives a non-null apiService at runtime should pin it down.